The MediaPlayer listener classes give their parameters all-lowercase names, such as mediaaudioplayer and mediaplayer. That breaks the project's camelCase convention and makes the code harder to read. Rename these parameters to proper camelCase in every listener, with no change to behaviour.

MediaAudioPlayerPreparedListener has two parameters that run words together in lowercase. The constructor takes mediaaudioplayer and stores it in the final player field. onPrepared takes mediaplayer, logs "MediaPlayer | onPrepared", and forwards the player to mMediaListener when that listener is not null. The completion and error listeners repeat the same constructor pattern, and the completion listener's callback uses the same naming. The fix is to rename them to mediaAudioPlayer and mediaPlayer.

These are parameter names only. The class name, the field player, the overridden onPrepared signature, the log text and the null check all stay as they are, so callers and MediaPlayer's callback contract are unaffected. I rename each parameter together with every use of it inside the method, so nothing keeps pointing at the old name. The completion and error listeners get the same treatment for consistency. The remaining listener classes probably follow the pattern too and still need a look. A clean compile is the main check. If a test exists, it should confirm that onPrepared still forwards the same MediaPlayer instance to mMediaListener and does nothing when that listener is null.